When the customer feedback list is recreated, for example after the phone is rotated, the closed feedback tab crashes instead of showing the answered feedback. The tab's fragment loses the user, project and base URL it was given. After recreation the closed tab should still list the answered feedback, such as the Metro Rail Corp entry, just as it did before.

CustomerFeedbackClosedFragment gets its projects, users, projectList, BASE_URL, context and permission only through its multi-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so all of those fields are null, and onCreateView throws on users.getRole(). The existing Javadoc on the constructor already describes this failure. The proper fix would move everything into an arguments Bundle with a newInstance factory, but that means changing every caller that builds the fragment. Instead I'll keep the constructor. In onSaveInstanceState I'll write the data into the bundle: the serializable models, the list and the URL string. In onCreate I'll read them back only when savedInstanceState is non-null and users is still null, so a freshly constructed fragment keeps its values. This depends on Projects, Users and Permission being Serializable, which I still need to check. Context can't be saved. It probably needs to come from getContext() after recreation, and I should look at where the field is used.

I'll rewrite the Javadoc to describe the new behaviour. The test should open the list activity with Robolectric, select the closed tab (index 1), recreate the controller, and assert that "Metro Rail Corp" still appears.